In the neighbor shop main screen, the shop type list sometimes stays empty because it only fills if the shop list has already loaded. Types should show whenever their response has entries. Also, opening another user's shop should pass that shop's store id to the detail screen.

In the type-list response handler, nstbs is refreshed from nsr.getList() only when nsbs.size() > 0. nsbs is the shop list, so the types depend on the shop response arriving first. If the type response wins the race, or the shop list is simply empty, the types are silently dropped. The condition should test the data actually being copied, nsr.getList(). That makes the two requests independent and needs no ordering or retry. An empty type response then leaves the old nstbs untouched, where now it clears them if shops are listed. nsr.getList() is dereferenced without a null check, so it probably still needs a look whether it can be null. The stale comment describing the dependency goes away too.

Separately, when the clicked shop's userid differs from the current phone, the intent to NeighborShopDatailActivity carries UID but no "storeid". I'll add "storeid" set to nb.getUid(). That detail activity probably reads this key, and it needs checking in the other files. A test should pin down that types appear when their response arrives before the shops.